The helper class called SnackbarUtils has outgrown its name. Callers use it for much more than snackbars. They use it to swap a list for an inline error message, to classify network errors and to run the generic retry handling. Reading SnackbarUtils.hideViewsAndShowText in the leaderboard subscriber tells a maintainer the wrong thing. The wanted outcome is that every caller, including the leaderboard subscriber's team-required and not-available messages, reaches these helpers under a name that says they handle errors. What users see must not change at all.

LeaderboardSubscriber shows a message instead of the leaderboard in two situations. The first is a team challenge opened with no team; there it hides the join button and calls showTextAndHideViews with team_required_message. The second is a user with no access who is also not a participant. There it hides the recycler view and calls hideViewsAndShowText. It passes leaderboard_not_available_ended if the challenge has ended and leaderboard_not_available if not. All three calls go through SnackbarUtils, yet none of them shows a snackbar.

The error helpers are moving under ErrorUtils, and other classes in the same package are being renamed along with it. In this file I only need to change the import and the three call sites. The arguments stay exactly as they are: the recycler view, mProgressBar, mErrorTextView and the resource string. I'm keeping both method names, showTextAndHideViews and hideViewsAndShowText, even though they look like near-duplicates. Merging them would be a separate behaviour change and belongs in its own review. I also won't keep a deprecated SnackbarUtils that forwards to the new class, because every caller is being updated at once.

The leaderboard fragment, the details presenter and the services list fragment switch over in the same way. I still need to search the whole project for leftover SnackbarUtils imports. Because the rename is mechanical, the compiler is the main check. A test should confirm that each branch still picks the same string: team required, ended, and not ended. It should also confirm the recycler view is hidden in each case.